When several image files with the same base name exist in the assets (for example .png and .jpg), the asset loader in ConstantData opens each one in turn. Each earlier stream is overwritten without being closed, so streams leak. Only the last match should stay open, and no file handles should be left behind.

Today the method tries path plus ".png", then ".webp", ".jpg" and ".jpeg" in that order. Each try assigns straight to istr, and each failure is swallowed. When more than one extension exists, the later match wins, but the stream it replaces is never closed. That wastes an asset file handle on every lookup where more than one extension matches. I want to keep the existing precedence, where the last successful open wins. So I won't stop at the first hit, since that would quietly change which file is used.

The fix is to open the candidate into a local variable first. Only once that open succeeds do I close the old istr, if it is not null, and then assign the new one. If an open throws, the current istr stays untouched and open, so the null fallback that follows still behaves as before. A close that throws lands in the same catch. It would drop the new stream unassigned, which is probably rare but worth a look. A test should put two extensions in the assets and check that the later one is returned and the earlier stream is closed.